In DispatchRunnable's clear-conditional-property path, the property name read from the bundle sits in a local called `string`. That tells a reader nothing about what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

This branch casts `this.first` to a Bundle and reads the "name" entry into a local called `string`. It checks that value with Preconditions.d and later passes it as the name argument when it builds the zzpl property. The locals near it already have meaningful names, such as scope, logger, property, expiredEvent and utils. `string` is one that only says its type, so a reader has to trace where it comes from to see it is the property name. I want to rename it to `name`, matching the bundle key it is read from.

This is a rename of a local only. The checks stay as they are, and so does the order of building the property before the conditional and its exception handling. I only need to update the two places that use it: the Preconditions call and the zzpl constructor. First I should check that no other local named `name` is already in scope in this block, so the rename does not clash or shadow anything. Existing tests on this path should still pass unchanged. No new test is needed beyond a compile check.